The mini exam question screen's base binding class is out of step with the fragment and the layout it serves. Its public fields carry generic names (prompt, counter, hint, optionsContainer, animation, timerText and so on) that match neither the view ids in the layout nor what the fragment uses: the fragment already reads readTimeLeft and answerTime. The binding also has no handle for the layout's progress view. The binding should expose every mapped view under the name of its layout id, including the progress view, so the question screen compiles and each field clearly points to its view.

Today MiniExamQuestionBinding declares eighteen final view fields and a protected constructor that takes them in a fixed order after obj, view and i. The order runs TextView, TextView, ConstraintLayout, Guideline, LinearLayout, two Views, three TextViews, ImageView, TextView, two Guidelines, LottieAnimationView and three TextViews. The field names are generic: prompt, subtitle, contentLayout, topGuideline, optionsContainer, lineTop, lineBottom, counter, hint, answerText, image, noteText, startGuideline, endGuideline, animation, skip, tip and timerText. MiniExamQuestionFragment does not use these names. It sets binding.value?.readTimeLeft and binding.value?.answerTime, and it needs the key-word container and the title text. So the fragment and the binding disagree, and the screen cannot build against the current base class.

The part 2 implementation, FragmentMiniExamPart2QuestionBindingImpl, maps views by id: item_container at 16, tip at 17, skip at 18. It passes them to the super constructor by position, ending with the ripple animation, skip (bindings[18]), tip (bindings[17]) and a TextView from bindings[15]. It is also about to map R.id.progress at index 19, raise the mapBindings count from 19 to 20, and pass a trailing (View) bindings[19]. The base constructor therefore needs one more View parameter at the end. Without it the implementation will not compile.

I want to keep every existing parameter in its position and keep its type. Only the names change, to match the ids: answerTime, answerTimeTitle, cardContent, guideTop, itemContainer, progressGradient, progressGray, questionTitle, readTimeLeft, readTimeLeftTitle, recordButton, recordEndHint, recordGuide, recordTopGuide, ripple, skip, tip, youShouldSay. Then progress is added as the last parameter. Reordering the parameters would be tidier, but it would force me to re-check every positional argument in each subclass. Keeping the positions means the existing casts in the implementation still line up, and only the new trailing argument needs care. The assignment order inside the constructor does not matter, because each one writes a distinct final field. I can list them to match the field declarations.

The renames reach beyond this class. The fragment fills the title from the first key word and inflates the rest into the container, so those uses become questionTitle and itemContainer in place of counter and optionsContainer. Any other subclass of this binding, such as a binding for another exam part, probably passes the same positional list. It would need the extra View argument too, and I still need to look for one. The fragment is also widening countDownAction, submitted and updateAnswerTime to internal, and the recorder builder is moving to AudioRecorder.StreamingRecorderBuilder. Those are separate from this class, but they ship together.

A test should inflate the part 2 question layout and check three things. The binding's progress field must be non-null and be the view with id progress. readTimeLeft and answerTime must resolve to the right TextViews. itemContainer must receive the inflated key-word items while questionTitle gets the first key word. Positional mix-ups are the main risk, so the test should also assert that skip and tip map to the views with those ids and are not swapped.